Logging is routed through two facades, with the older Logger2 still in use next to AppLog. Call sites such as the album download helper, the preview view model, the crash handler, account clearing, the firmware download store and VaLogger's callback should all log through AppLog. That gives one entry point for log output and its callback, and lets Logger2 be retired.

The album download extension currently calls Logger2.log twice. The first logs the success count against the list size inside coroutineScope. The second logs the exception in the catch block, which then posts DownloadFailed. Other places use Logger2 the same way: PreviewViewModel for delete and download, CrashHandler, clearAccountInfo, FirmwareDownloadStore's default logger, and VaLogger, which reads Logger2.getLogCallback(). Keeping both facades splits where log output goes. The fix is to swap the Logger2 import for unnamed.AppLog and call AppLog.log with the same tag and message. I collapse the multi-line call to one line. I don't add a shim that forwards Logger2 to AppLog, because that keeps the old name alive. A direct switch is simpler. In VaLogger the callback becomes the AppLog.logCallback property instead of a getter.

The download logic stays as it is. The when branches, the empty-list case posting DownloadSuccess, and the catch posting DownloadFailed are all untouched. Only the logging target changes. Other Logger2 call sites across the project still need a search. A test should check that a successful download, a partial one and a thrown exception still post the same ActionState values, and that the log lines reach AppLog's callback.